The mobile "play next" button still imports the old `TypographyTokens` object and an unqualified `ui.testTag`. It still calls a generic `TextIconButton` with outdated parameter names. These no longer line up with the player UI package's current API, so the button breaks the build. The button should compile against that API again and keep its look and test tag.

Right now `MobilePlayNextButton` picks an icon (falling back to `R.drawable.ic_play_next_28dp`) and renders it through `TextIconButton`, passing `text`, `icon` and `style = TypographyTokens.badgeStyle`. It tags itself with `testTag("next-video-button", true)` from the `ui` package. Sibling player files are moving to top-level helpers in `app.player.ui`, such as `badgeStyle` and `testTag`, in place of the `TypographyTokens` holder. The error button, for example, now passes `badgeStyle` directly. So this file's imports and call no longer fit. I'll import `badgeStyle` and `testTag` from `app.player.ui`. I'll switch to `MobilePlayer2TextIconButton` with its `title`, `iconRes` and `textStyle` parameters rather than keep a shim, matching the other files.

The click behaviour stays the same: `onAction.invokePlayNext()`. Callers still have to supply `onAction`, because the default ignores the action. I still need to confirm that `MobilePlayer2TextIconButton` accepts `modifier`. I also need to confirm that the two-argument `testTag` overload exists in `app.player.ui`. A UI test should check that the node tagged "next-video-button" is present and that clicking it emits `PlayNext`.